Valid MRZ documents are being reported as failing a check digit. This happens when an optional field is empty and its check digit is written as the filler '<' rather than '0'. The standard treats that filler as 0. Such documents should pass, so that genuine passports and ID cards are not flagged as invalid.

In MrzCheck, each check pairs a field's text with the character at its check-digit position. The first pair where checkDigit(field) differs from that character is reported as the failed field. An empty optional field is all '<', and its check digit is probably computed as '0'. Some issuers print '<' in the check-digit slot for such a field. The plain character comparison then fails, and the whole document is rejected over a field that is actually consistent.

The smallest fix is to normalise the expected character at the comparison: treat '<' as '0' before comparing with checkDigit. I prefer this to changing checkDigit, because that function computes the digit and should keep doing only that. Normalising in one place also covers every entry in checks, composite included, without touching each substring.

One side effect is that a non-empty field with a '<' check digit is accepted only when its real digit is 0. That matches the rule.

Tests should cover three cases:
- a document with an empty optional field and a '<' check digit passes;
- a wrong digit still names the same failed field;
- a '<' on a field whose digit is not 0 still fails.